The grid hub console URL, with the hub host filled in and port 4444, is defined twice: once in Executor for the hub health check and once in BrowserInstances. The two copies can drift apart, so the health check might probe a different URL than the rest of the grid code uses. There should be one shared definition.

Executor keeps its own private constant, HUB_CONSOLE_PATTERN. It formats it with conf.getHost() and passes the result to HubChecker.urlAvailable before running a suite. If that check fails, it logs that the hub is down and updates the suite state through TestSuiteDAO. BrowserInstances already holds the same pattern as GRID_HOST_PATTERN, documented as the hub host with the console port always 4444. The duplicate invites drift, so I'll drop Executor's copy and format BrowserInstances.GRID_HOST_PATTERN instead.

Right now that field is protected. Executor probably isn't a subclass, and I'm not sure it shares the package, so I'll make the field public rather than copy the value again. I'd rather make it final as well, since a mutable public static could be reassigned by anyone. I still need to check whether anything assigns it before doing that. A test should confirm that the health-check URL built for a given host matches the grid console URL BrowserInstances produces for that host.